The ReportService interface gives the CompetitorType parameter of its two sendout report methods misleading names: race_types in one and geyRaceTypes in the other. The wanted outcome is one clear name that says what the argument is, the same in both methods, so readers and implementers aren't confused.

The interface declares generateSendoutResultsReport and getSendoutResultsReport. Both take a CompetitorType as their fourth argument, but the parameter is called race_types in the first and geyRaceTypes in the second. Neither name fits the type. The first uses snake_case in Java code, and the second reads like a leftover from a getter name with a typo. Someone reading the contract has to guess that both mean the same competitor type. I'll rename both to competitorType, which mirrors the type and is consistent across the pair.

Parameter names in a Java interface are not part of the method signature. Implementations and callers therefore still compile unchanged, and no behaviour moves. The implementing class is probably worth a look so its own parameter names can match, but that is optional. No test can observe the rename, so an existing compile and test run is enough to confirm nothing else depended on it.